RadioSettingsLambda refers to Function2, Function1 and Unit without importing them, and returns a unit value through the unclear member Unit.a. It should build against the standard Kotlin and Compose runtime types, like the other lambda classes in this package, so the settings composable compiles.

Right now RadioSettingsLambda implements Function2, keeps Function1 fields such as onStyleChange, and in l() sets a local unit to Unit.a before switching on caseIndex. None of these names is imported, so they only resolve if same-package classes with those names exist. Unit.a does not match the real kotlin.Unit singleton, which is exposed as Unit.INSTANCE. The sibling classes are moving to the same real types: ListItemContent now implements Function2 and returns Unit.INSTANCE, and EpisodeListItem calls most ComposerImpl methods by name, though it still calls impl.g(item).

I will import kotlin.Unit, Function0, Function1, Function2 and androidx.compose.runtime.Composer, and switch the local to Unit.INSTANCE. I am not adding package-local aliases, because that would keep the odd names alive. The case bodies probably cast composerObject to Composer, which still needs a check. Any other short-named composer calls in the switch also need a look. A test should confirm the class compiles and that every case returns Unit.INSTANCE.